StaleUidCheck, the callback that closes the chat drawer when a changed message's author is not the current user, still extends and implements types with unclear short names (dl.j_2, cl.p_2). It also goes through helpers like f4.c_2.t and tk.i_2.a whose meaning is unclear. It should read in plain Kotlin-runtime terms, consistent with the rest of the chat package, so its logic can be understood and maintained.

Right now the callback's k(value, error) casts its arguments to the self uid and a Throwable. When there is no error, it closes the presenter's drawer unless f4.c_2.t reports the self uid and messageUserUid as matching. When there is an error, it only logs through ErrorLogger. It returns tk.i_2.a. The behaviour is simple, but the names hide it: the comment even has to explain what f4.c_2.t means. The sibling classes in the package, such as MessageTextCallback and ChatPresenter2, are moving to Lambda, Function2, Intrinsics and Unit. StaleUidCheck should match them.

I'll extend Lambda and implement Function2, rename k to invoke, use Intrinsics.areEqual for the uid comparison, and return Unit.INSTANCE. Any callers that invoke k directly probably need a look. Two null uids count as equal, so the drawer stays open. A test should check three cases: differing uids close the drawer, equal uids leave it open, and an error is only logged.